The form panel that turns a validation exception into an Italian error message picks the message by comparing the exception's error type against bare integers (0, 4, 5, 6 and so on). Nobody reading that code can tell which failure each number stands for without opening the exception class. That makes it easy to attach a message to the wrong code, or to miss a code when a new one is added. The mapping should say in words which kind of validation failure each message belongs to. What users see must not change.

Right now the error handler in StandardFormPanel checks whether the exception is an SMMValidationException. It resolves the field name through the catalog manager, falling back to "NonDefinito" when the name is null or empty. Then it walks an if/else chain on vex.getErrortype(), matching 0, 6, 4, 5, 7, 8, 9, 10, 12 and 11, and any other value gets the generic "Errore di validazione non specificato" text. The codes carry no names at this point, so the only clue to their meaning is the message beside each one. The configuration panels that map ICMSProperty type and cardinality numbers to field components have the same problem, and the same cleanup is being done there with ICMSProperty constants.

I want each code to be a named constant on SMMValidationException: FIELD_NULL, FIELD_ACCESS, OVER_MAX_SIZE, UNEXPECTED_VALUE, FORMAT, INVALID_REFERENCE, INVALID_CARDINALITY, BELOW_MIN_SIZE, NOT_UNIQUE and ABOVE_MAX_SIZE. The handler will compare against those names. I am putting the constants on the exception class because the code that throws these errors and the code that reads them can then share one definition. A local table in the panel would only repeat the numbers in a second place. I am keeping the existing chain instead of switching to a switch or an enum. That keeps the change a pure rename, and an enum would change the type that getErrortype returns and affect every thrower. I still need to check whether any of these constants already exist, and which integer values they carry.

The main risk is values that do not line up. Each constant has to equal exactly the number it replaces: FIELD_NULL is 0, OVER_MAX_SIZE is 4, UNEXPECTED_VALUE is 5, FIELD_ACCESS is 6, FORMAT is 7, INVALID_REFERENCE is 8, INVALID_CARDINALITY is 9, BELOW_MIN_SIZE is 10, ABOVE_MAX_SIZE is 11 and NOT_UNIQUE is 12. OVER_MAX_SIZE (4) and ABOVE_MAX_SIZE (11) sound alike but lead to different messages, so they must stay distinct. Codes 1, 2 and 3 have no branch and should still fall through to the generic message. It is also worth checking where the exceptions are thrown, since those places probably still pass literals and could use the same names.

A test should build an SMMValidationException for each named code and check that the resulting text matches today's message exactly, wording included. It should also check that an unlisted code such as 1 still gives the generic message, and that an empty field name still shows "NonDefinito".